The shared helper our screens call for toasts, sharing, deleting files, layout params and time formatting is named as if it only formats time. It also offers two names for showing a toast. Callers should use one clearly named helper and one toast call.

Today this gallery screen imports TimeFormatter from the VideoTrim package and calls TimeFormatter.showMessage(this, "isskip") when the picked path is null, then returns. Other screens reach the same class for unrelated work. TextSticker uses it for a toast and getLayoutParams, ShareActivity for shareVideo and deleteFile, and AudioRemove and VideotoAudio for formatDuration and timestamps. Some callers use showMessage while others use showToast, and VideotoAudio calls formatTimestamp where AudioRemove calls formatTime. The class name hides what it holds, and the duplicate names invite drift.

I am renaming the class to ToolUtils and settling on one name per action: showToast, layoutParams and formatTime. Keeping the old class as a thin forwarder would leave both spellings alive, so every caller moves over. Callers I have not opened yet still need a look. Here only the import and the null-path toast change. The message text and the early return stay the same. The AppFolders field names are being tidied in the same pass. A test should check that a null path still shows "isskip" and opens nothing, and the build should compile with no remaining reference to TimeFormatter.